The data-binding implementation classes for the history screen and several related screens depend on helper types from an `unnamed` package. These are `BindingComponent`, `ContextDrawables`, `ImageBindingAdapter`, `TextBindingAdapter` and in places `BackgroundAdapter`. They should rely on the standard AndroidX data-binding and AppCompat equivalents. As things stand, these classes tie the modules to an ad-hoc package that is not part of the libraries the rest of the binding layer builds against. Each binding should build against stock AndroidX and keep its current behaviour: the same visibility, drawable and text outcomes when `delModel` changes.

Right now `CommonActivityHistoryBindingImpl` takes a `BindingComponent` in both constructors and passes it through to `mapBindings` and the super constructor. In `executeBindings` it uses `ContextDrawables.getDrawable` to choose between `ic_close` and `img_left_arrow` based on `delModelUnboxed`. It then writes the result with `ImageBindingAdapter.setImageDrawable` and sets `tvwBatch` through `TextBindingAdapter.setText`. The logic is fine. What I want to fix is that every one of those types comes from the `unnamed` package and not from AndroidX.

The fix is to point each of these at its standard counterpart. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`, which is the type `ViewDataBinding.mapBindings` and the generated base-binding constructors normally expect. `ContextDrawables.getDrawable(context, id)` becomes `AppCompatResources.getDrawable(context, id)`, which takes the same argument shape. The two adapter calls become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I am not keeping the `unnamed` helpers as thin wrappers around AndroidX. That would leave an extra indirection that every binding class has to import, and the stock classes already match these call sites directly.

Edge cases are small. `AppCompatResources.getDrawable` may return null if a resource fails to resolve. The value only flows into `setImageDrawable` on the `ivwBack` ImageView, so that is probably acceptable. `TextViewBindingAdapter.setText` compares against the current text before writing, so repeated binds should not cause churn. The `mDirtyFlags` handling and the branch on `delModelUnboxed` stay exactly as they are, as do the visibility computation for `btnDelete` and the bindings array size of 10.

The same substitution has to happen in every other binding impl that imports from `unnamed`. That includes `CommonActivityFastTestManageBindingImpl`, `IotActivityNtpStatusBindingImpl` and `IotItemPingBindingImpl`. For the ping item, `BackgroundAdapter` maps to `androidx.databinding.adapters.ViewBindingAdapter`. I still need to check that the abstract `CommonActivityHistoryBinding` base, and the other bases, accept a `DataBindingComponent` in their constructors. I also need to check that whatever instantiates these impls, probably a `DataBinderMapper`, passes that type. After that, the `unnamed` classes can probably be removed once nothing else references them, and the module needs AppCompat and the data-binding adapters on its classpath.

A test should inflate the history layout and set `delModel` to true, false and null. With true, `btnDelete` should be VISIBLE, `ivwBack` should show `ic_close` and `tvwBatch` should read `common_select_all`. With false or null, the expected state is GONE, `img_left_arrow` and the batch string. The test should also confirm the project compiles with no remaining references to the `unnamed` package.